The privacy section of the edit-profile screen no longer lines up with the profile record, session and base adapter it is built on. Its fields have been renamed or replaced, so this adapter refers to members that no longer exist, and the screen breaks. Bring it back in line. The analytics and Facebook toggles should start from the session's current cookie and Facebook-connect state. The publish toggle should read and write the record's training-info visibility. The gym data toggle should still appear only when the record carries a gym entry.

Right now `ProfilePrivacyList` sets `itemLayout` in its constructor. It seeds `googleAnalytics` and `facebookAllowGdpr` from a `privacySettings` object and reads the same object again when binding the two GDPR switches. The publish switch is tied to `profileRecord.allowPublish`. The gym data row is added only when `profileRecord.gymName` is non-empty. These names belong to an older shape of the models and of `EditProfileAdapter`. Other callers are moving to the new names at the same time: `ProfileFeedFragment` now uses `feedMode`, `currentUserId`, `replaceItems`, `infoText` and `mediaUrl`. So this adapter is one of the places still on the old ones.

I'm treating this as renaming, not new behaviour, and mapping each old name to its replacement. The base adapter's layout field is `layoutRes`. In the constructor, the initial analytics and Facebook values come from `session.areCookiesEnabled()` and `session.isFacebookConnectEnabled()`, since the session is already passed in. At bind time the switches read `helper.areCookiesEnabled()` and `helper.isFacebookConnectEnabled()`. I should confirm that `helper` is available to this subclass and reports the same state as the session. Otherwise a switch could show one value while the field seeded from it holds another.

The publish toggle has to read and write the same field, so both the bind path and the check-changed path switch to `showTrainingInfoData` together. If only one of them changed, the switch would display one flag and save another. The gym condition moves to `profileRecord.title`. I still need to check that `title` really carries the gym name in the current record. If it does not, the gym data row would appear or disappear for the wrong profiles. The comment above that check still speaks of a gym name, and it is worth re-reading against the new field.

A test should pin down four things. First, the two GDPR switches start from the session's cookie and Facebook-connect values. Second, toggling the publish switch flips `showTrainingInfoData` and the bound switch reflects it. Third, the gym data item is listed only when `title` is non-empty. Fourth, the `account_hide` and `privacy_gym_data` switches still map to `hideFromCommunity` and `shareDataToGym`, which stay as they are.